The legacy generated monitor models, such as the HelloWorld sample, call the persistence manager to look up their monitoring contexts, create new ones and save changes to them. Today the manager can only open and close its data source connection, so processing an event for such a model cannot load or store a monitoring context at all. These models need to read, insert and update context rows in the model's tables, with the database-assigned instance ID returned on insert and timestamps stored consistently in UTC, so that events for these models are processed end to end.

Right now MonitorPersistentManager builds its PersistenceManager, manages the data source connection and can close it, and nothing else. The generated model code, such as BaseBeanHelloWorldProcess, expects to pass in a version number, query for contexts with an SQL string and a parameter list (always with option 0), insert a new context and update an existing one. Those entry points are missing, so the generated model cannot store or find its state.

I keep SQL construction out of the manager. MonitorContext already knows each field's name, usage (KEY, NON_UPDATEABLE, UPDATEABLE, HIDDEN, REQUIRED) and type, and tracks which fields are dirty, so it is the right place to produce the insert and update statements and their parameter lists. The caller builds the select from the context's select list, and the template context turns each result row into a new context. The manager only prepares the statement, binds values and runs it. That keeps one small binding routine instead of per-type SQL building here. The option argument is accepted and the version number is kept because the generated code supplies them. Nothing reads them yet, and I am not inventing a meaning for them.

Binding is where the details matter. A plain setObject cannot send a typed NULL, so a null value comes in as an SQLNull that carries its JDBC type, and I call setNull with that type. Timestamps, whether raw java.sql.Timestamp or wrapped in TimestampZoned, and java.sql.Date values are bound with a UTC Calendar so that stored times do not depend on the server's default zone. For TimestampZoned I bind only the timestamp. The offset probably sits in its own column that the context lists as a separate parameter, but that still needs a look. A TimestampZoned with a null timestamp would reach setTimestamp with null. I expect the context to emit an SQLNull in that case instead, and I should confirm it.

For insert I ask the driver for the generated "MCIID" key. If no key row comes back, I pass null to context.stored instead of failing. For update, when the context has no dirty field, getUpdatePreparedStatement returns null. In that case I skip the database and return -2, which keeps "nothing to write" apart from a real row count of 0. After a successful write the context is told it has been stored, so it can clear its dirty flags. Statements are closed in finally blocks. If an exception is thrown, the result set is closed along with its statement.

A test should run a HelloWorld process event through the model's delivery bean against an embedded Derby database and then query the context table directly. It should check that a row was inserted with a generated MCIID and that a timestamp read back in UTC matches the event time. It should also check that an update with no changed fields returns -2 and issues no SQL.